When someone submits a typed zip code during onboarding or add-a-car, the screen freezes until the device geocoder answers, and the platform geocoder can take a second or more. The screen should stay responsive while the zip is checked, and the zip should still be saved once it is found.

Today the fragment's fetchZipValidation wraps viewModel.isValidZipCode in runBlocking. It is called from the Compose zip form's IME Go action, the Continue button and the global-layout listener, all on the main thread. Inside isValidZipCode, the view model's Geocoder.getFromLocationName is a blocking call, so the main thread stalls for as long as the lookup takes. Simply launching from the fragment would not help while the geocoder call itself still runs on the caller's thread.

My fix is to run the geocoder call in withContext(Dispatchers.IO) inside isValidZipCode, keeping the IOException-to-null handling. Then fetchZipValidation becomes a suspend function without runBlocking. ZipScreen's verifyZipCode becomes a suspend lambda, and the form launches it from rememberCoroutineScope with CoroutineStart.UNDISPATCHED, so the check starts right away without waiting for the next dispatch. A Robolectric test with a shadow Geocoder that answers late from its own thread should pin this down: the IME action returns in under half a second, and the vehicle's postalCode later becomes 94016.